The helper that the login handler, several request classes, the mtop cache parsers and a few model classes call at the top of their methods is named `H5DownloadPlugin$n12`. A `$` in a top-level class name reads like a nested class of `H5DownloadPlugin`. It is hard to search for, and it can trip tools and readers that treat `$` as a nesting separator. Please give the helper a plain, readable name and update every call site and import to match. Behaviour must stay the same: every method should make the same call as before.

In `ShawshankLoginHandler`, each of `handleMessage`, `checkXStateSessionInfo`, `onLoginSuccess`, `onLoginFail` and `onLoginCancel` starts with the same statement. It calls `a()` on `H5DownloadPlugin$n12` and passes 1 or 0 to `b()` depending on the result. The same one-liner sits at the start of `toString` in the cache domain classes, `parse` in the empty and fresh cache parsers, `init` in the request classes, `ConverterFactory.getConverter` and `SeatMo.isLover`. I'm not changing what that call does. The problem is only the class name. Java allows `$` in identifiers, but a top-level class named this way has the same binary name a nested class `n12` inside `H5DownloadPlugin` would get. That is probably a collision risk, and it also confuses readers and tooling. Whether such a nested class exists is something I still need to check.

I'm renaming it to `H5DownloadPluginProbe` in the same package, `com.alipay.mobile.h5container.plugin`. I could instead make it a real nested class, or move it to another package, but both mean touching `H5DownloadPlugin` or every import path for no gain. A straight rename keeps the package and the static `a()`/`b()` signatures, so each call site changes only in the class token. I'll keep each file's indentation, tabs in the mtop cache domain classes and `EmptyCacheParser` and spaces elsewhere, so the edit stays a pure rename.

The helper class itself has to be renamed, and every file that imports it has to follow. That includes files beyond the ones I've listed, so I'll search the whole project for the old name, including any reflection strings or keep rules that mention it. Nothing should be left behind. The check is that the project compiles with no remaining reference to `H5DownloadPlugin$n12`. The existing tests should still pass unchanged, for example `SeatMo.isLover` returning true for any nonzero flag and the `toString` outputs keeping the same text.